The map-function wrappers in this area, including DressMapFunction, store and invoke their callback through an unclear type, ug.l_2, and null-check it through an equally unclear helper, v.e.s. That makes the code hard to read. It also means ordinary Kotlin one-argument lambdas cannot be passed in directly under a type anyone recognises. I want these wrappers to hold and call the standard Kotlin single-argument function type and to use the standard Kotlin parameter null check. The behaviour must stay the same: the same "$tmp0" failure when the function is missing, and the same results and casts for every kind.

DressMapFunction is a java.util.function.Function that switches on an int kind. In every branch except 10, it reads the stored function into a local, checks it with v.e.s(function1, "$tmp0"), invokes it on the argument and casts the result to a type that depends on the kind. Those types include CompletionStage, DeviceResourceConfig, DataResult, List, String, DressSeriesDTO, DeviceInfo and ControlCommand. The field and the constructor parameter are typed as ug.l_2. Some branches also read a static field into an unused local, which, as the comments say, only serves to load a class before the function runs. Case 10 does not invoke anything itself; it hands this.function and the argument to MelodyAndroidPreferencesGetter.invokeEncryptedPreferences.

The problem is one of naming. ug.l_2 is only ever used as "something with invoke(Object)", and the file's own comments describe v.e.s as throwing with the "$tmp0" label when the function is null. That is exactly the contract of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Using those names makes the intent obvious, and it lets callers pass plain Kotlin lambdas under a recognised type.

I will write the new types fully qualified in this file. This file already refers to ug.l_2 and v.e.s by qualified name rather than through imports, so qualified references keep the change inside the field, the constructor and the switch bodies without reshuffling imports. ObserverDispatcher is different because it imports l_2 and e, so there I swap the imports for Function1 and Intrinsics instead. Either style works. I keep each file in the style it already uses rather than forcing one convention across all of them.

Several things must stay exactly as they are: the per-kind casts, including the unclear s_2 and t_2 result types, the side-effect-only static reads, the default branch behaving like a CompletionStage mapper, and the fact that a null return simply passes through the cast in kind 2. Case 10 needs a look. Its delegate now receives a Function1, so invokeEncryptedPreferences must accept that type, or it will stop compiling. HealthSettingsModule.invokeCallback in ObserverDispatcher is in the same position. Every site that constructs DressMapFunction also needs checking. If what those sites pass is already typed as ug.l_2 and that type is not a Function1, they have to change as well. This is probably why the sibling wrappers ObtaTixMapFunction, DetailMapFunction and ObserverDispatcher move together with this one.

I also want to confirm that v.e.s really has the same semantics as checkNotNullParameter before treating the swap as behaviour-neutral. That means it must throw on null, use the given name in the message, and return nothing. The comments claim this, but the helper's body is what counts. If it does anything more, that extra would be lost here and in every sibling file.

A test should pin the contract down without depending on the type names. Constructing DressMapFunction with a null function and calling apply for several kinds should fail, with "$tmp0" in the message. With a real lambda, apply should return exactly what the lambda returns for each kind, and the argument should be passed through unchanged. A kind outside 0 to 17 should take the default path. Kind 2 with a lambda returning null should yield null rather than throw. Kind 10 should still reach the preferences delegate with the same function instance. Running the same checks against the sibling wrappers would show they still agree after the rename.